When the home screen's view is created again, for example after going to another screen and coming back, its feature list shows Favorites and Large Files more than once. Each entry should appear exactly once, however many times the home view is rebuilt.

setFunctionalityList appends the Favorites and Large Files entries to arrFunctionsList and then builds a new FunctionListAdapter over that list. The list is a field of HomeFragment. It probably outlives the view, because a fragment instance is kept on the back stack while its view is torn down and made again. Each new view runs setFunctionalityList again, so the entries pile up, two more per rebuild.

The simplest fix is to clear arrFunctionsList at the top of setFunctionalityList before adding the entries. That lets the method be called any number of times and always gives the same two items. I could instead create a new list at that point, but clearing the existing one avoids reassigning a field that other code might still hold. Guarding the adds with a check for an empty list would also stop the duplicates, but it would keep stale entries, for example titles in the old language after a language change. Whether anything else in HomeFragment reads arrFunctionsList still needs a look.

A test should recreate the fragment's view two or three times and check that the adapter holds exactly two items, in the order Favorites then Large Files.